The real-time play screen is wired to a generically named callback interface and result-wrapper presenter whose names say nothing about this screen. That makes the code hard to follow and maintain. The fragment should use a view contract and presenter clearly dedicated to real-time playback.

Right now RealTimePlayFrag implements ExtendedCallback. Its createPresenter returns NqResultWrapper(this). Neither name tells a reader that these serve the real-time play screen. They are probably shared or loosely named types, so tracing the presenter-view relationship means opening other files to guess intent. I want the fragment to implement a view interface named for this screen and to build a presenter named to match. The BaseFragment contract stays as it is: createPresenter still returns PresenterBase<*>, and the layout id and initView are unchanged.

I am not touching the fragment's logic. Only the types it binds to change. The new interface and presenter have to exist in app.ads.core. The presenter must extend PresenterBase and accept this view. Any callback methods the fragment currently overrides from ExtendedCallback need matching declarations on the new view interface. Other users of ExtendedCallback or NqResultWrapper still need a look before anything is deleted. A test should check that the fragment creates the real-time presenter and that the view callbacks still reach the fragment.